The login screen, the startup screen and the profile screen each turn the server's login answer into the stored user record in their own way, and they disagree. Login stores it as row 1. Startup copies it through a JSON round trip. The profile update copies fields by hand but never sets row 1. All three should produce the same record, the single row 1 that later startups read, so a profile update does not leave the app with a record startup cannot find.

Right now `updateUserInfo` in `PersonalActivity` builds a fresh `UserInfo` field by field from the `UserLoginResponse`. It sets `sessionid` twice and never calls `setId(1L)`. `LoginActivity` builds almost the same list but does set id 1, and its comment says the logged-in user is kept as row 1, which `FirstActivity` loads on the next start. `FirstActivity` does something else again: it serializes the response with fastjson, parses it as `UserInfo`, then fixes up id and `userid`. The copies have drifted apart simply because there are three of them. The profile path clears the table and then inserts a record with no id. That probably gets an auto-assigned key rather than 1, and the startup lookup would then miss it.

I want one mapping, owned by `UserLoginResponse`, that always sets id 1 and copies the response's `id` into `userid`. Every caller uses it. I'm not adopting the JSON round trip everywhere, even though `FirstActivity` hints at it. It depends on property names lining up. The response's `id` and the record's primary key `id` collide under it, which is why fix-ups follow it. An explicit copy avoids that, and it lets `FirstActivity` drop its fastjson import. `PersonalActivity` keeps its existing order of `deleteAll`, `setUser`, then insert. A test should check that the converted record has id 1, that `userid` equals the response id, and that every listed field is copied. It should also check that after a profile update the table holds exactly one row, and that it is row 1.